The heartbeat about screen shows error snackbars through a call named `e()` on the snackbar object. That name says nothing about what it does and does not match the readable Snackbar API used elsewhere. The code should read plainly and still show the same error messages when a request fails or the network is down.

In this screen there are two failure callbacks. One handles an error response: it falls back to generic_unknown_error when the message is null. The other handles a network failure: it hides the progress bar, shows the refresh button and updates the heartbeat status. Both build a long error snackbar through SnackbarHelper.createLongErrorSnackbar and then call `e()` on the result. The name is unclear, so a reader cannot tell that this call displays the snackbar. Elsewhere in the project, code is moving to the named Material calls: `show()`, `isShown()` and `dismiss()` on snackbars, and `hide()` on the action bar.

I want the displaying call to read as `show()`, so this screen matches the other activities. I keep the helper call, the messages and the fallback logic as they are. What a snackbar actually does when shown is unchanged, so there is nothing new to test beyond this. A check should confirm that the snackbar becomes visible with the expected text in both the error case and the network-failure case.